The reservation order detail screen loads its goods cover and recent-reservation cover with Glide through unreadable method names, aZ and ba. Replace these with Glide's readable calls, keeping the same failure and loading image. The point is clear, maintainable code across the app's image loading.

In ReservationOrderDetailView, two Glide chains load images: the order's picUrl into mIvGoodsCover, and the first reservation goods' contentPic into mIvRecentReservationCover. Both pass R.drawable.default_failed_goods to aZ and then to ba. The names say nothing. Judging by how they pair in the other call sites, aZ is the error image and ba is the placeholder. I'll write error(...) and placeholder(...) with the same drawable, so what users see stays the same. Unlike most other call sites, these two chains have no bG() (dontAnimate), and I won't add one, because that would change the animation.

Sibling adapters and views get the same rename, including g_2.af/E/a becoming Glide.with/load/into with the import changed. HonorAdapter still calls bE(), which probably needs a look later. This file already uses Glide.with, load and into, so no import changes are needed. There is little behaviour to test. The main check is that the project compiles against the Glide API and that both image views still show default_failed_goods while loading and when loading fails.